Callback2 is now typed by the value it delivers, and the group members list adapter no longer fits it. Its row action should carry a PbGroup.GroupMemberInfo. Screens that only react to a real member row also need an easy way to register a click that never fires with a null member. Until the adapter matches the new Callback2 and PlaceholderUidHolder, this part of the project does not build.

Right now the adapter keeps an untyped Callback2 in `action`, and `setAction` takes the same raw type. Callback2 has become generic elsewhere: the edit dialogs use Callback2<String>, the chat item option view uses Callback2<Float>, and translateCall uses Callback2<String>. So the adapter's field and setter should become Callback2<PbGroup.GroupMemberInfo>, which matches the element type the adapter already binds. The placeholder check calls `PlaceholderUidHolder.getPlaceholderUid()`. I switch it to property access, `placeholderUid`, probably because the holder now exposes it as a Kotlin property. The comparison and the synthetic "all" row behave as before. That row still gets no profile click, and its root click still reaches the action.

Callers written against the old raw callback probably had to cast the delivered value. I keep `setAction`, chainable as before, for callers that want every click. I also add a small helper that wraps a plain Kotlin lambda and calls it only when the member is non-null. The value handed to the callback seems to be nullable, possibly for the "all" row, and I still need to check where `action` is invoked to confirm which rows pass null. Existing call sites of `setAction` must be checked so their lambdas accept the typed, possibly null, member. A test should pin down that the helper never runs for a null member and that `setAction` still sees every click, including the placeholder row's.